The shape class that holds embedded picture data (image bytes, image record, crop, hasImage/getImage) is named ListBoxShape, even though it is what the drawing reader builds for a picture frame and what the painter, writers and crop code treat as a picture. The name misleads anyone reading the workbook reader, drawing reader or exporters into thinking they are dealing with list box controls. Please give the class a name that says it is a picture and update every user, including tests, so that behaviour is unchanged and the code reads truthfully.

Today, ListBoxShape is the type that carries image bytes. DrawingReader creates it for picture frames (shape type 75) and attaches the image table entry from property 260. The BIFF IMDATA handler casts lastShape to it when getType() is 3 and fills in picture data. ShapePainter, BiffWorkbookWriter and XlsxWriter call hasImage/getImage on it, and PictureCrop casts to it once isPicture passes. A comment in ShapeObj even says "list boxes become PictureShape", which shows how far the name has drifted from what the class is used for. The trouble is only the name, but it is a real hazard: in BiffWorkbookReader, object type 8 branches sit next to combo box handling, and a reader could reasonably think that ListBoxShape belongs to the form control family.

I'm renaming the class to Picture instead of adding a subclass or alias. An alias would leave two names for one concept, and every call site would still need reviewing anyway. A straight rename keeps constructors, fields such as m_cd, and methods such as setLbm and setImage exactly as they are, so behaviour cannot shift. The class file itself needs to be renamed too, along with its constructor, and that is among the files not listed here.

In this reader, I change the import, the IMDATA cast, the construction under case 8, the setLbm branch, and the instanceof checks in the object type 5 and 8 paths and in the header/footer drawing loop. Local variables named listbox stay for now. Renaming them would only widen the change, though it is worth noting for later cleanup. Outside this file, the same substitution goes into ShapeContainer, DrawingReader, both writers, ShapePainter, PictureCrop and ShapeObj, and the ShapeObj comment should say "pictures". I also want a final search for any remaining ListBoxShape references, including reflection strings or serialized names, if any exist.

The tests are ShapeContainerTest and HitShapeTest, which construct the class directly. They should compile against the new name and still pass unchanged. That pins down that ordering, hit testing and per-shape geometry keys behave the same for the renamed type.